The date range item test currently does two jobs at once. It checks that choosing a duration moves the end date, and it also checks that setting an end before the begin produces an "End Date must be after the begin date" message and notifies observers. The second half depends on the exact message prefix JGoodies adds and on observer wiring, and it is no longer something this suite should pin. The wanted outcome is a focused test, named for what it checks, that only verifies a chosen duration moves the end date and leaves no error.

Today `durationMovesEndDateAndReversedRangeIsReported` sets a begin date and picks a duration on the EDT. It asserts that the end date becomes two days later and that `getErrorMsg()` is empty. It then clears a `notifications` list and sets an end date before the begin. It asserts that the error message ends with "End Date must be after the begin date", relying on JGoodies prefixing the validator's role, and that the observer received the item. The reversed-range half is what I want out of this test. The same end-before-begin rule is also covered in `ValidatorsTest` by `dateRangeRejectsOnlyAnEndBeforeTheBegin`, and that goes too. So the date range rule is probably being dropped from the test suite as a whole, not just moved to another place.

I keep the duration part as it is and rename the test to `durationMovesEndDate`. I also update the class javadoc so it no longer promises reporting. The `notifications` list becomes dead, so I remove it along with the `add` call in the observer. The observer itself stays with an empty `update`, because the setup probably still registers it with the item. Whether it needs to stay at all is worth checking. The `assertTrue`, `ArrayList` and `List` imports become unused and go.

The trimmed test should still pin two things. Begin 2005-03-10 12:00 plus the chosen duration must give 2005-03-12 12:00, and the error message must be the empty string. The second check still guards against the valid case being flagged by mistake. Other tests in the suite get the same trimming, and all but `SearchFormTest` need their now-unused imports cleaned up.